Request-signing call sites call the same header helper by different names, such as `sign` in some places and `buildHeaders` in others. This makes it hard to tell that they produce the same headers. I want one clear, descriptive name used everywhere, including this fragment's add-record request.

Here the add-record request builds its headers by calling `RequestSigner.sign` with the `/apps/inspirationAuthor/ixvoTo/records` path and `params.toJSONString()`. The result goes into `builder.headers`. Other screens call `sign` too, while `AIPaintActivity` calls `buildHeaders` for what is probably the same job. The name `sign` says nothing about what comes back. I will settle on `buildEncryptedHeaders` and move every caller to it. I don't want to keep the old names as aliases, because leftover aliases let the names drift apart again. Removing them also makes the compiler flag any caller I miss in the files I haven't opened yet.

Only the method name changes at this call site. The path string, the JSON argument and the rule that `params` must not change after signing all stay as they are. The same pass also renames unclear calls elsewhere, such as `popup.d()` to `dismiss()`. A test should check that this request's headers match the old helper's output for the same path and JSON.